Several methods in QuizHolder declare a local set to null and never assign it again, only to return it on early exits. This adds noise and hides the plain fact that those paths return null. The early exits should return null directly, with no change in behaviour.

In fromSpec, the method that picks a Spec at random, and getAnswer, each guard clause returns a local (s, a or r) that was initialised to null and never reassigned. A reader has to trace the variable to learn that the method yields null on that path, and static analysis probably flags these as redundant locals. I want each guard to return null directly and to drop the unused declaration. The same kind of tidy-up of pointless temporaries is going on in the view models, PrefRepository and RetrofitModule, so this fits that pass.

Behaviour must not change. The guards stay exactly as they are: results being null, the result or its spec being null, specs being null, the random answer falling outside specs' bounds, and current falling outside results' bounds. The nextInt call still comes before the specs check, so a non-positive getQuizAnswers still throws as before. Existing tests for these null paths should pass unchanged. A test that gives a null results list or an out-of-range current and expects null from getAnswer and fromSpec is enough to pin this down.